The app recommendation code relies on throwaway names such as `temp`, `temp2` and `myContext`. In `AppRecManager.getItems`, `temp` holds the filter's candidate list, and `temp2` is the same item cast to its online type. Readers have to trace each variable back to learn what it holds, which slows review and invites mistakes when the filter branches are edited. The names should say what each variable actually is, across the manager, the page that loads the list and the helper. Behaviour, return values and filtering results must stay exactly as they are.

In `getItems`, a list called `temp` collects the items that are eligible before filtering. When `AppRecConfig.isEnabled(context)` is false, it takes both `builtinRecs` and `onlineRecs`. Otherwise it takes the online list if that is non-empty and the built-in list if not. With `AppRecFilter.All` the method returns that list directly. For every other filter it loops over the list, checks the per-filter conditions and builds `result`. Items with `resType == 0` are added as they are. Any other item is cast to `AppRecItem` as `temp2`, and its `iconReady` or `bannerReady` flag decides whether it goes in. The load callback uses another `temp` for the `ArrayList<AppRecItem>` cast out of `result.data`.

None of this is a bug. The problem is readability. `temp` says nothing about its role, and `temp2` hides the point of the cast, which is that non-local items are online recommendations with readiness flags. The same meaningless names repeat in six filter branches, so anyone changing one branch has to re-read them all.

I'm renaming only. The pre-filter list becomes `candidates`, since it holds the candidates the filter chooses from. The casted item becomes `onlineItem`, and the list in the load callback becomes `items`. One alternative is to pull the repeated "resType 0 or ready flag" block into a helper, which the duplication clearly invites. That would change structure, though, and make this harder to review as a no-op, so I'm leaving it for a separate change. I'm also not replacing the literal `0` with a named constant here. The helper compares against `AppRecInfo.RES_TYPE_LOCAL`, and the manager could probably use it too, but that is a further step I'd check on its own.

Some details need care. `result` already names the filtered output in `getItems`. In the load callback, `result` is the load result whose `data` gets cast, so the new list there can't reuse that name and `items` works. Each branch declares its own local in a separate block, so reusing `onlineItem` in every branch is legal. The All branch still returns `candidates` itself rather than a copy. Callers get the same mutable list as before, and I am keeping that aliasing unchanged.

The same pattern exists elsewhere. In the page's `loadItems`, `temp` becomes `apps`, which avoids clashing with the page's `items` field. In `AppRecHelper.getDisplayText`, the parameter `myContext` becomes `context`. Renaming a parameter doesn't affect callers in Java, and the doc comment there already describes what the method does, so it needs no edit. I'll still search the project for any other `temp`/`temp2` uses tied to these lists, to keep the naming consistent.

Behaviour must be identical, so tests should pin down what `getItems` returns. With the config disabled, All should yield built-in items followed by online items. With it enabled, it should yield online items alone when any exist and built-in items otherwise. For a filter like `AppsBanner`, an online item with `bannerReady` false should be excluded and a built-in item included. For `AppsIcon`, `iconReady` should decide. Running these before and after the rename confirms nothing moved.